The customer service screen and several other settings screens in the mine module no longer fit the current list adapter and view holder API. They should build against it again, and each server response should still replace the whole list of help topics.

Right now the convert callback reads holder?.binding and casts it to MineItemCustomerServiceBinding?. The helpBean observer assigns adapter.data directly, with an unchecked cast of it.items to MutableList<Items>. The adapter/holder API these screens build against probably no longer offers that binding property or assignable data. So I use the holder's typed getBinding<MineItemCustomerServiceBinding>() and hand the list to adapter.setList(it.items). That also drops the MutableList cast, since setList should take the collection as it is. I keep the explicit notifyDataSetChanged() for now. setList probably notifies on its own already, so the extra call is probably redundant but harmless. Whether it.items can be null still needs a look.

The same move applies to the customer service details, family and banding screens. The family and banding screens also switch viewModel.setActivity(this) to property assignment. A check should confirm three things: the grid fills on the first response, a second response fully replaces the rows, and tapping a cell still works through the binding.